The dual WhatsApp status screen shows the same files on both tabs: the Status tab lists whatever sits in the dual app's saved folder instead of the second user's live WhatsApp statuses. The Status tab should read the second user's WhatsApp and clearly say when it isn't installed, while Saved keeps showing the dual folder. The viewer opened from Saved should know it came from dual.

Right now the dual test places an old and a new file in the directory from StatusUtils.helpers.getDualWhatsAppDir(). It then loops over both tabs, expecting two items on each and new.jpg when the first is tapped. That locks in the wrong behaviour: the Status tab is fed from the dual saved folder exactly like Saved. The screen code that picks the source for the dual Status tab probably just reuses the saved path. I need to trace that and point it at the second user's WhatsApp status source instead. It should not get a second copy of the folder lookup. Whatever fix I make there, this test has to describe the intended split, so I'm replacing the loop rather than tweaking it.

Under Robolectric there is no second-user WhatsApp. So the Status tab should show a snackbar with the whatsapp_not_installed string, and page 0 should hold zero items even though files exist in the dual folder. That shows the folder doesn't leak into it. The Saved tab still waits for two items, and tapping the first opens the viewer on new.jpg, so newest-first ordering is still covered. The viewer intent must also carry whatsapp_type set to "dual" so sharing and deleting work on the right app. The tab labels and the rule that Up finishes the activity stay asserted unchanged. The new test name should reflect the split.